The Hilt code generator mishandles two things. First, when a map multibinding is requested in a wrapped form such as a map of providers, the lookup collects every contribution whose key shares the map prefix, so unrelated maps can leak in. Second, bindings built through a factory's create method never receive their member-injected fields. Generated components should match only the right map and pass member-injection dependencies to those factories.

In the multibinding resolution, a map key is matched by prefix: every entry in cm whose key starts with mapPrefix(key) is merged into found, and every declared multibinding with that prefix marks the map as declared. That works for a plain map request. But when the inner part after the prefix carries a wrapper in angle brackets, as a provider-valued map would, prefix matching also pulls in other maps that share the prefix. I'll strip the wrapper from the inner part, from just after the first '<' to just before the final character, and rebuild the plain key as prefix plus that value type. When a plain key exists I compare entries and declarations by equality. When it doesn't, the old prefix match stays as is. I prefer this to tightening the prefix itself because un-wrapped requests keep working exactly as before. It assumes the inner part ends in '>', which is worth a check. A test should have two maps under the same prefix and confirm that the wrapped request gets only its own contributions.

For viaCreate bindings, create receives providers only for b.deps. Member-injected fields of b.injectClass get nothing, so the argument list falls short of what the factory's create probably expects. I'll append a provider for each entry from membersInjections(b.injectClass), after the constructor deps. Each is resolved by its key mi[2], with srcName(b.injectClass) plus "." plus mi[1] as the origin for error messages. I still need to confirm that the factory orders its create parameters the same way. A test should pin the generated create call for a class with both constructor and field injection.